The GATT server callback that answers requests for the BLE server channel is hard to read and maintain. Its parameter checks, UUID comparisons and channel lifecycle calls go through short helpers with unclear names, such as `b()`, `e.n()` and `e.o()`. One local variable also has an opaque type. Now that the server channel is a regular Netty OIO server channel, the callback should speak the same vocabulary: the channel's active state and its pipeline's active and inactive events, plus the standard Kotlin null and equality checks. Behaviour must stay the same, and the host flow should be covered by a test.

Today `GattServerCallback` handles each server request in the same way. It checks its non-null parameters with `ib.f_2.f` and compares characteristic or descriptor UUIDs with `ib.f_2.a`. It drives the per-device channel through `b()`, `e.n()` and `e.o()`. In `onConnectionStateChange` the channel returned by `BleServerChannel.getDevice` is typed as `ga.h_2`. In `onDescriptorWriteRequest` the same call is already typed as `BluetoothChannel`. The comments have to explain the opaque names, for example that "e.n() fires only when b() changes from false to true". That is a sign the code does not say what it means.

The need comes from `BleServerChannel` now extending `AbstractOioMessageChannel` and implementing `ServerChannel`. The per-device `BluetoothChannel` children therefore sit in ordinary Netty pipelines. The cryptic calls map onto things Netty already names. The active check is `isActive()`, and the two lifecycle events are `pipeline().fireChannelActive()` and `pipeline().fireChannelInactive()`. The null and equality helpers correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use those directly so the callback reads against the public Netty and Kotlin APIs. I also type the disconnect-path variable as `BluetoothChannel` to match the descriptor path. I could keep the short helpers and only rename comments, but that leaves two vocabularies for the same channel. It also keeps the callback tied to names nobody can look up.

The logic itself must not move. Reads of the notify characteristic (`gattWriteUuid`) still answer status 0 with no data. Writes to `gattReadUuid` are still acknowledged when `responseNeeded` and then queued. Descriptor reads and execute-write still get an empty success reply. `onMtuChanged` still stores the mtu that caps notification chunks at mtu - 3 bytes. The subtle spot is the client configuration descriptor write. The code records `wasActive` from `isActive()`, sets `bound = true`, and fires `channelActive` only if the channel is now active and was not before. A second enable write must therefore not fire the event again. On disconnect (newState 0), the device is removed and `fireChannelInactive()` is called while the `devices` lock is held, as before. A later reconnect then gets a fresh channel. I keep that ordering so the comment about the lock stays accurate.

I also rewrite the descriptor comment to name `channelActive` and `isActive()` instead of `e.n()` and `b()`, so it describes the real contract. The import of `kotlin.jvm.internal.Intrinsics` is new in this file. I still need to confirm that Kotlin's stdlib is on the runtime classpath wherever this Java callback runs. The server channel also imports it, so that is probably already true.

Beyond this file, `BleServerChannel` changes base class and swaps its `ja`, `ga`, `ha` and `b0` fields for Netty types. `BluetoothChannel` must expose `isActive()`, `pipeline()` and the writable `bound` and `mtu` fields the callback uses. `getDevice`, `scheduleNotification` and `gattServer` must keep their current shapes on the server channel. Any other caller of the old helper names needs the same translation.

A test should run the host side as the real app builds it. It should use a `ServerBootstrap` over OIO groups, binding a `BleServerChannel` on Robolectric's Bluetooth shadows, and assert that the shadow server reports `gattCallback` as its callback. It should then simulate a remote device that connects, writes the client configuration descriptor and writes a framed EndPointInfo. The test should pin down three things. The child `BluetoothChannel` becomes active exactly once. The peer reaches the `NearbyManager`. The host's own EndPointInfo comes back as notifications of at most mtu - 3 bytes. Ideally it also checks that a disconnect makes the child inactive.